The rationale helpers for AndroidX hosts still declare their fragment manager as FragmentManager2, an unclear local type. This does not fit the androidx.fragment.app.FragmentManager that hosts return. These helpers need to work with the standard AndroidX fragment manager so the rationale dialog shows reliably.

SupportPermissionHelper's abstract getSupportFragmentManager returns FragmentManager2. showRationale works from that value: it looks up "RationaleDialogFragmentCompat" by tag and checks whether a RationaleDialogFragmentCompat is already showing. The subclasses get their manager from host.getSupportFragmentManager() or host.getChildFragmentManager(), and on real AndroidX hosts those return androidx.fragment.app.FragmentManager. The declared type therefore does not match what the hosts give back.

I will import androidx.fragment.app.FragmentManager and use it for both the abstract return type and the local variable in showRationale. The tag lookup and instanceof check keep their current form. An adapter that wraps the real manager in FragmentManager2 would be more code with no benefit. Because the method is abstract, every override has to switch together. FragmentPermissionHelper and AppCompatPermissionHelper both need the new return type, and the AppCompat one should probably take AppCompatActivity as its host. Other places that still use FragmentManager2 or its short method names probably need to move over too. A test should check that a second showRationale call does not add a duplicate dialog when one is already shown under the tag, for both the activity host and the child-fragment host.